The button plugins, such as the cast and picture-in-picture buttons, still supply their drawable, button id and layout by overriding Java-style getter functions. The base button plugin API should expose these as idiomatic Kotlin read-only properties, and every button plugin should follow it consistently.

Right now CastPlugin overrides getResourceDrawable(), getIdResourceDrawable() and getResourceLayout(), each as an expression function returning a fixed R reference. PipPlugin has the same three overrides. The base class is ButtonPlugin, and it is probably moving to abstract val properties. If so, these function overrides stop compiling. I will turn each one into an override val of type Int with a custom getter that returns the same resource, so the drawable, id and layout stay exactly as they are. I am using getters rather than initializers to keep the value lazy. Some of these may be read from the base constructor before the subclass fields are initialized, and a field would then hold 0. The panel override already is a property, so it stays as it is.

Other button plugins and any callers of the old get* functions in ButtonPlugin still need a look. Java callers would keep the same getter names, but Kotlin callers must switch to property access. A test should check that each plugin still inflates its layout and finds its button view by the expected id.